The parcel creator for CountryModelGame, like many other classes in the app, guards its parameter with a call to an unclear helper, m0_2.e, whose name says nothing. We want the standard Kotlin runtime parameter null check used everywhere instead, so the guards read plainly.

Today createFromParcel calls m0_2.e("parcel", source) before reading the fields in the order writeToParcel writes them. The helper's name and package are unclear. Since the string is the parameter's name, it is probably a null check. I will replace it with Intrinsics.checkNotNullParameter(source, "parcel"). That states the intent directly and drops the import of y8.m0_2. The same rewrite applies to the other creators, listeners, view models and managers that use the helper. Patching this one file alone would leave an inconsistent mix, so I am doing them all together.

The main trap is argument order. The old helper takes the name first and the value second. The Kotlin call takes the value first and the name second, so every call site has to be swapped carefully, and no swapped pair should compile silently with the wrong meaning. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still depends on y8.m0_2.

A test should pin down two things. A valid parcel must still rebuild an equal CountryModelGame field by field. A null source must fail with an exception that names "parcel".